In the news list, an item with no first thumbnail URL can show a stale picture from whatever item its row was recycled from. The user sees the wrong news image. Rows without a first thumbnail should show no leftover image.

In onBindViewHolder, mNews_iv1 is loaded through Glide only when getThumbnail_pic_s() is non-null. The load caches on disk and skips the memory cache. When the URL is null, nothing touches the view. The comment even says a null URL starts no load. The first image view's visibility is never changed. So a recycled ViewHolder keeps the drawable from the previous item, and it may also keep a pending request that finishes later into the wrong row. The fix is to call Glide.with(context).clear(holder.mNews_iv1) in the else branch. That cancels any in-flight request and resets the image. I'm not hiding the view, because the layout keeps that view visible.

The second and third thumbnails (getThumbnail_pic_s02 and probably s03) have similar null checks. I still need to look at whether they toggle visibility or clear the view the same way. A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that mNews_iv1 has no drawable.